When a text file is opened for viewing by file URI, nothing tells the user that loading is in progress. A loading dialog should be visible while the content loads and should go away once the text is shown, so slow files don't look frozen.

Today, in the view activity, opening a file by URI loads its text asynchronously and shows it when ready. The test for this case, showsATextFileByFileUri, only waits for content() to equal "text of notes.txt" and then checks the title and the edit menu item. It says nothing about what the user sees in the meantime, and that gap is what I need to close. The activity should raise a LoadingDialog from the dialog package as soon as the load starts and dismiss it once the text is shown.

The test should pin down both ends through Robolectric's ShadowDialog. Straight after open(...), before the wait, the latest dialog should be a LoadingDialog. After the content has arrived, that same latest dialog should no longer be showing. I check isShowing rather than the latest dialog being null, because the shadow keeps the last dialog even after it is dismissed. The checks on the title and on the presence of action_edit stay as they are. Error paths probably need the dialog closed too, but that needs a separate look.